The amusement store detail screen no longer fits the reworked shared store-detail base class, view-model factory, utility helpers and generated navigation directions that the other amusement screens are moving to. Several of its members also have misleading names: the store id from the arguments sits in a property called `limit`, and the phone-action slot actually opens the floor web view. The screen should build against the new APIs with unchanged behaviour. Back should still reset the list screen's sheet flag, and coupon, stamp, floor, copy and call actions should still reach the right destinations.

Today `DetailSearchAmusementFragment` overrides a set of members named for an older base class: `limit`, `onStampAction`, `dataSourceStateFlow`, `onBackPressed`, `onCouponAction` and `onStoreDetailAction`. It builds its activity-scoped `AmusementSearchViewModel` through `ViewModelSupport.ViewModelFactory`. It reads its data source from `viewModel.storeSearch.useCase`, and it imports `callPhone` and `copy` from a `device` package. `AbstractStoreDetailFragment` has been reshaped, and the sibling fragments are moving to `BaseViewModel`, the `util` helpers and new direction names, so this file has to follow or it stops building.

The core of the work is a rename to the base class's new contract. The lazy store id becomes `storeId`, which finally matches what it holds: `args.storeId`. It stays lazy, because navigation arguments are not available until the fragment has them, so nothing may read it earlier. The stamp callback becomes `loginAction`, and it still navigates to the electronic stamp screen with a `CitizenServiceStamp` for `ViewAnalyticsType.amusement`. The coupon and store-detail actions become `couponAction` and `storeDetailAction`. I keep them as getters, so each read still builds a fresh `CouponAction` or `StoreDetailAction` bound to the current fragment.

The data source now comes from `viewModel.navigator.navigation`, since the view model exposes its use case through the navigator rather than `storeSearch`. The back hook becomes `beforeBackPressed`. The flag it clears is now the list screen's filter-sheet visibility, `filterSheetVisible.flow`, not the old input-source state. The point stays the same: mirror the reset the list screen does on its own back, so returning from detail doesn't leave the sheet open. I will rewrite the doc comment to match, because the old wording about the category-all action no longer describes the flag.

For navigation I use the renamed direction functions: `toElectronicStamp`, `toDialogAmusementDetails`, `toTopScreen` and `toFloorWebView`. The new action-id object ties these to the nav graph actions. `toTopScreen` points at an action whose id mentions select_coupon, and I'm unclear why it carries that name, so I'll check in the graph that it still reaches the same pop-up destination. I also need to confirm that the slot formerly wired to `navigateToPhone` really is the floor web view and that the phone call stays on `this::callPhone`. Copy moves to `copyTextToClipboard(requireContext(), text)`. `requireContext()` still throws when the fragment is detached, but that only matters if the lambda fires off-screen.

`UseCitizenServiceAmusementFragment` now also gets `AmusementSearchViewModel` through `activityViewModels`. Because the factory only runs when no instance exists yet, both fragments will share one instance per activity. I should check that nothing relies on them being separate. `PopUpNavigationProvider` now implements `AnalyticsNavigator.Navigator`, which is what the new view-model constructor expects, so passing it unchanged should still type-check.

Tests should pin down a few things. `storeId` must equal the navigation argument. `beforeBackPressed` must leave `filterSheetVisible` false. Each `couponAction` and `storeDetailAction` callback must trigger the expected action id. `loginAction` must pass a `CitizenServiceStamp` with the amusement analytics type. The copy callback must put the given text on the clipboard.